The destination `OEHeatpumpSchedulesScreenDestination` renders a composable named `HeatpumpSchedulesScreen` from the `heatpump.controls.oeschedules` package. That name doesn't match the destination and is easily mixed up with other schedule screens. The composable should be named to match its destination so navigation stays readable.

The destination object is `OEHeatpumpSchedulesScreenDestination`. Its content imports `HeatpumpSchedulesScreen` from `heatpump.controls.oeschedules` and calls it with `args.heatpump`, `args.zone` and the required `HeatpumpNavigator`. The composable's name drops the OE prefix that both its package and the destination carry. The likely cause is that the composable has been renamed to `OEHeatpumpSchedulesScreen`, and this generated-style destination file still points at the old symbol. Here I only update the import and the call site; the arguments and the navigator lookup stay exactly as they are.

The rename itself, in the oeschedules package, is in another file. So is any navigation-graph registration that names the screen, so that still needs a look. If this destination is produced by the Compose Destinations code generator, regenerating it may be cleaner than editing it by hand. A compile of the module is the main check. A navigation test could confirm that this destination still opens the OE schedules screen with the given heatpump and zone.